When fetching the quoted-bets configuration fails at the network level, the caller just gets null, which looks the same as a successful call with no error. Network failures should instead come back as an error reply asking the user to try again, so the UI can react.

Right now the method in ConfiguracaoCotadasRequest returns an error ResponseBase only for build failures and for responses the server flags as errors. When the call throws an IOException, the catch block just prints the stack trace and falls through, so the caller gets null. That is the same value it gets on success. The caller can't tell "no connectivity" apart from "everything fine, bets stored in requestResponse", so a dropped connection fails silently.

The fix is to have the IOException catch return an error reply with code "001" and the message "Tente Novamente", flagged true like the server-error case. I'm keeping the stack trace print. The IllegalStateException path keeps returning null, and I'm not changing that. The method's doc comment needs updating to list network failures. A test should force an IOException and assert that the returned ResponseBase carries "001", "Tente Novamente" and the error flag. It should also check that a successful call still returns null.